In the screen's extra-inputs section, each boolean extra is drawn as a toggle switch next to its label. It should be drawn as a checkbox instead, so these on/off extras look like checklist items and match the control the rest of the screen uses for this kind of choice.

Right now the row for a boolean extra calls Toggles.toggle with the checked state, the onCheckedChange callback, and a modifier tagged "extra_" plus the id. It passes false and null for the next two arguments, then the composer and the flags 0 and 56. The Text label follows in the same row. The comment above notes that all three control kinds share this tag form, so tags stay unique only while ids do. Anything that finds a row by its "extra_" tag therefore has to keep working.

I plan to swap only the composable, to CheckboxUi.checkbox, and keep the argument list the same. I still need to check that its parameter order and default-flag meaning match the toggle's, especially the 56 mask. The tag modifier, the callback wiring and the row's start and end grouping should stay as they are. A test should confirm that the "extra_<id>" node is a checkbox, that clicking it calls onCheckedChange with the flipped value, and that the label still renders beside it.